The Robolectric test bases for the office, calendar and social modules each keep their own copy of the same two helpers: one that signs a user in and taps a tile on the home grid, and one that joins the visible texts of a view tree. The social base even names its copy differently. The copies have already started to differ in small ways, and a fix in one does not reach the others. The goal is one shared version that every module test inherits, so all module tests start a module and read a screen the same way.

Right now `OfficeTestSupport` has its own `openModule(user, link, screen)`. It signs in through `signIn` with the fixed password "123456", grants READ_PHONE_STATE, finds `SmartSchoolFragment` by `MainActivity.SMART`, and waits until the `gv_all` grid has more than one item. It then clicks the item whose `NavigationDTOsBean` link matches and returns `next(screen)`. If no tile matches, it throws "no tile " plus the link. It also has `texts` and a private `collect`, which gather the text of visible TextViews recursively, joined with '|'. `CalendarTestSupport` has the same code. `SocialTestSupport` has the same flow under the name `open`, plus its own `collect` with a slightly different branch structure. All three already extend `AppTestSupport`, so that is where one copy belongs.

I am moving both helpers up into `AppTestSupport` and not having two bases borrow from a third, because the social, calendar and office bases have no shared parent other than `AppTestSupport`. I also split `openModule`. A lower-level overload takes an already signed-in `MainActivity` and a link, grants the permission, and taps the tile. The existing `(user, link, screen)` signature signs in, calls that overload, and returns `next(screen)`. This keeps the signature office and calendar callers already use. A test that already holds the home screen can then tap a second tile without signing in again.

There are edge cases. The shared `collect` adds a null check, so a missing child or a null row view returns an empty string instead of throwing. Its visibility rule matches the office and calendar copies: an invisible view is skipped together with its whole subtree. The social copy gave the same result in a more roundabout way. Its `row` can simply return `texts(...)` of the adapter's view.

Here, the office base loses `openModule`, `texts` and `collect`, along with the imports only they used: Manifest, GridView, MainActivity, SmartSchoolFragment and NavigationDTOsBean. `rowText` keeps calling `texts`, which it now inherits. Other tests that call `open` from the social base have to switch to `openModule`, and I still need to check every subclass for that. The tests to watch are the existing office, calendar and social tests. Their row texts and the screens they reach should come out the same as before, since the tile lookup and the '|' joining do not change.